The extra-bold text view and its sibling font views (regular, medium, bold) run their null checks and their uninitialized-font error through app-local helpers, util.AppLogger and checks.NullChecks. These helpers take the name first and the value second, which is the reverse of the Kotlin runtime's own checks. Those checks are the ones the rest of a Kotlin-based codebase expects. Please switch these views to the Kotlin runtime's standard checks. They should stop depending on AppLogger and NullChecks, and their failure messages and exceptions should match the standard Kotlin behaviour. Font loading and locale handling must stay the same.

Each text view's constructor first checks that the context parameter is not null, then calls super. Under the injected flag it fetches the application context from the component graph, checks that it is not null, and loads two Typefaces from assets. In this view those are fonts/Gilroy-Bold.ttf and fonts/yekan_bakh_bold.ttf. Each Typeface result is checked against the message "createFromAsset(...)". Later, if the chosen font is still null, the constructor reports an uninitialized property named either "typeFaceRTL" or "typeFace", depending on whether the default locale is RTL. All of these checks go through AppLogger or NullChecks, and the AppLogger calls take the name argument first.

The need is consistency. AppLogger and NullChecks are in-house wrappers that duplicate kotlin.jvm.internal.Intrinsics, but with a different signature, and AppLogger is oddly named for a null-check helper. I'm calling Intrinsics directly, with its value-then-name order: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm not fixing the wrappers or adding a new shared helper. The standard runtime already supplies exactly these checks, so a wrapper adds nothing but another module to keep. The main hazard is the argument swap. Every call site needs its value and name reversed, and mixing up the order would pass the value where a String name is expected, which would not compile. I'm applying the same edit to the regular, medium and bold views so none is left on the old helpers. Whether AppLogger or NullChecks have other callers elsewhere still needs a look before anyone deletes them. The Kotlin stdlib also has to be on this module's classpath, which is probably already true but worth confirming.

Behaviour otherwise stays put. The asset paths, the per-instance load guarded by injected, the trailing throw null after the uninitialized-property call, and the locale-based choice of field name are all unchanged. The exceptions thrown may now differ in type or message from what the old helpers produced, since they come from the Kotlin runtime.

A test should pin down four things. A null context fails with a message naming "context". A normally injected view ends up with both typeFace and typeFaceRTL set. Under an RTL default locale the view applies the RTL font. Under an LTR locale it applies the other one.